The click handler in LinkageDialog sets a `result` local variable just before each `onSelected` call and does nothing else with it. This adds noise to a short method. Please simplify the handler so the confirm and cancel paths read plainly, with no change in what the listener receives.

In `onClick`, the `result` boolean is declared inside the confirm case, set to true, and passed straight to `listener.onSelected`. The cancel case reassigns that same variable to false before its own call. A switch-scoped local shared between cases this way is legal, but it is confusing: the cancel branch seems to depend on a declaration from the confirm branch. The variable carries no state beyond the literal it holds, so I will pass `true` and `false` directly.

I am not changing any behaviour. Confirm still reports the values at `provincePicker.getValue()` and `cityPicker.getValue()` from `provinces` and `cities`. That includes the placeholder city at index 0, which the existing comment documents, so the comment stays. Cancel still reports empty strings. Both paths still require a non-null `listener` and still dismiss. A test should check that confirm calls the listener with true and the selected entries, and that cancel calls it with false and two empty strings.